Each armor piece's per-tick handler in the orange-yellow meteorite armor item reads the wearer's three coordinates into locals and then never uses them. The same dead pattern runs in the other armor sets, the boomerang item and the test entity. This adds work on every tick and clutters handlers that only fill a dependency map and call a procedure. The handlers should keep exactly the same behaviour: same super calls, same map keys, same procedures. The unused position reads should go.

In this item, every onArmorTick override reads the wearer's position into doubles i, j and k through func_226277_ct_, func_226278_cu_ and func_226281_cx_. That holds for the helmet, chestplate, leggings and boots. None of the four uses those locals. The chestplate and leggings put only "itemstack" into the dependency map and call RedOrangeArmorSobytiieTaktovPonozhieiProcedure. The helmet does the same after calling super.onArmorTick. The boots add "entity" as well. The coordinates are never passed anywhere, so the reads are dead code that runs every tick for every worn piece.

The fix is to delete those three declarations in each override and leave everything else alone. These are plain getters on the player, so dropping them should not change behaviour, though I will confirm they have no side effects I rely on. I am not adding coordinates to the map. The procedures look things up by key, and giving them new inputs would be a separate change, not a cleanup. The helmet's super call must stay ahead of the procedure, and the boots must still pass "entity". I am also leaving the comments about these differences in place, because they still describe the code.

The same leftovers sit in the other armor items, in BoomerangpalegreenItem's release and tick code, and in TESTEntity's hurt override, which also has an unused sourceentity. I will clean those in the same sweep and check that none of the removed names are read later in those methods. A test should confirm that, per piece, the same keys reach the procedure as before.